When a pharmacy lists its pickup options through the individual pickup, deliver and mail properties set to true, none of those methods appear in its pickup methods. Only the combined pdm string works. Pharmacies that describe their options with the separate flags should show the matching methods.

In buildPDM, hasDPM is true when the properties contain "pickup", "deliver" or "mail". The loop that follows, though, looks up the display keys "Pickup", "Delivery" and "Mail". Property names are probably lowercase, and "deliver" is not "Delivery" even after lowercasing. So containsKey fails for each key and nothing is added. The fix is to check a parallel flag name for each display key, keeping the keys array for the method name and its single-letter value. I am pairing arrays by index instead of lowercasing the key at lookup, because lowercasing still cannot turn "Delivery" into "deliver".

Edge cases: a flag that is present but not "true" (for example "false") is skipped by Boolean.valueOf, and the output keeps the order of keys. The test should build a pharmacy with pickup=true, deliver=false and mail=true and expect ["Pickup", "Mail"]. The separate change that sets defPharm when a favorite is set, along with its assertion, comes in the same batch.